The course list in the play screen sometimes stays on its loading state. If the course-ware list arrives before the fragment has built its views, the data is silently dropped. The list should appear once the views exist, whatever the order.

Right now `setCourseListData` only acts when `relativeLayout_loadingBody` is non-null. That field is assigned in `onCreateView`, and the existing comment says so plainly: data that arrives earlier is dropped, not queued. When the list is delivered before the view is inflated, which depends on timing, nothing is stored. The loading body stays visible and the list stays empty.

I'll keep the most recent list in a `pendingData` field on every call, not only when the views are missing. Then at the end of `onCreateView`, after `playActivity` is assigned, I'll replay it through `setCourseListData`. Because the field holds the latest list, a view that is rebuilt later is also filled again, which an early-only buffer would miss. The replay passes null for `cwCode` and `years`, so I still need to check whether the method body relies on them.

A test should deliver data before `onCreateView` and then check two things: the loading body is gone and the list shows those items.